Every test helper class in the Robolectric suite carries its own copy of the "tap a view, then idle the main looper" routine, along with row-click and started-intent helpers. The copies duplicate logic and can drift apart. Tests should share one set of these UI steps.

OrderFlow.click performs a click on the view and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Its comment says the bindings ignore taps until the looper has run. MySettingActivityTest has its own tap doing the same thing, and its comment names ButterKnife. The other tests call ShopSteps.click, ShopSteps.clickRow, CarSteps.click and CarSteps.started, which are probably more copies. The right move is to keep one shared Steps class that holds click, clickRow, fragment and started. Each per-area class then drops its copy. A plain performClick is not enough as a replacement, because the looper still has to be idled after each tap, or the next tap is ignored.

In this file I am deleting click and the Looper import that only it used. View is still needed. Callers of OrderFlow.click have to switch to Steps.click. I still need to check the other methods here, such as answer and the toast wait, for overlap with Steps. CarSteps.replied stays where it is. The existing tests, with back-to-back taps and dialog clicks, pin down the behaviour: a second tap right after the first must still register.